When muting or unmuting someone on a group call fails, for example because the server can't be reached, the whole call is ended. The failure should be reported and the call should stay up, because a failed mute is no reason to drop everyone.

Right now the failure paths in MuteMemberCallback and UnmuteCallback pass two actions to PhoneCallUtils.handleCallError. The first is onSyncError(3) or onSyncError(4), codes that onSyncError does not act on. The second is activity::endCallNow. When a mute request fails in a way that reaches that second action, the activity finishes and the user loses the call over a mute toggle. I'll pass onSyncError with the same code as both actions. That way handleCallError still does its reporting, whatever that covers, but nothing ends the call. Adding a special case inside handleCallError would also touch every other caller, which I don't want. I'll update both class comments to say a failed mute or unmute leaves the call up.

For the test, I stop the fake server, tap Zhao Min's head, and click mute_tv in the dialog. Then I idle long enough for the failure to come back and assert that the call activity is not finishing.